Rejecting an incoming conference call from its notification sends the wrong conference ID. Both the ID extra and the peer extra currently carry the same call info, so the receiver cannot tell which conference to reject. The reject action should identify the right conference.

When the reject-conference intent for NotificationBroadcastReceiver is built, "notification_voip_conference_id" and "notification_voip_conference_peer" are both filled from conferenceNotification.callInfo. callInfo is also passed through toString() as the intent type. That makes the two extras duplicates. The handler for "notification_voip_reject_conference" probably reads the ID extra to find the conference, so it gets peer data where it expects an ID and cannot reject the right call. On conference notifications, the conference identifier appears to live in title2. The name is unclear, so I should confirm it holds the ID for every conference notification.

The fix is to put title2 into the ID extra and leave the peer extra, the type, the enum extra and the PendingIntent flags as they are. I still need to check whether the receiver casts the ID extra to a specific type, because the value's type changes from callInfo's to title2's. I also need to check what happens if title2 is null. A test should build the reject intent for a sample notification and check that the ID extra equals title2 and the peer extra equals callInfo.